When a user starts a WeChat or QQ login from the login screen and then comes back from the authorization screen, the role tab snaps back to the last saved role. The login that follows is also recorded as a native login rather than the third-party one. The user's current role choice should stay in place while a WeChat or QQ authorization is in progress, and the stored login type should match the method actually used.

Right now onStart runs every time the screen becomes visible. It reloads lastLoginMobile into edUserName and then switches the role view from the saved lastLoginType: 1 calls setTeacherLoginView, 2 calls setStudentLoginView. A WeChat or QQ authorization leaves this activity and then returns, so onStart fires again and overwrites the role the user picked before authorizing. That is probably why currentRoleType can disagree with what the user meant. Separately, the success path writes loginType as ThirdType.NATIVE.thirdType unconditionally, so a third-party login is stored as native.

I'll use the existing thirdType field as the signal. The role reset only runs when thirdType is ThirdType.NATIVE. The account field still resets every time, since that isn't the problem. When loginType is saved, it takes thirdType.thirdType instead of the hard-coded native value. I still need to confirm that thirdType is set to WeChat or QQ before the authorization screen opens, and that it goes back to NATIVE after a cancel or failure. Otherwise the saved role would stop being restored for later native visits. The comment on onStart needs rewording to match. A test should check that the role tab survives a WeChat or QQ round trip, that the native return still restores the saved role, and that the stored loginType equals the chosen method.